Debug and developer toggles are read from several different preference holders: DevPreferences with get(), getInstance() and a field named either prefs or preferences, Preferences, and AppPreferences through sharedPreferences. Because of this, a toggle set in one store may not be the one actually read. All of these flags should be read from the single app preference store, so that behaviour stays consistent across features.

Right now the prefetch batch tracker checks "enable_background_prefetch_notification" through DevPreferences.get().prefs. Other call sites use DevPreferences.getInstance(), sometimes with a field called preferences. The direct message row and the live broadcast session read through Preferences.getInstance().sharedPreferences, and the video call controller uses AppPreferences.getInstance().sharedPreferences. The app initializer also refers to MainPreferences and DeveloperPreferences. With this many holders, it is unclear which file a given key is written to and which it is read from. My plan is to move every read to AppPreferences.getInstance().prefs, since AppPreferences is already the one used in several places, and to remove the other imports.

In this file the guard keeps its meaning. It still needs both BuildInfo.isDebugBuild() and the flag, and the flag still defaults to false, so release builds never post the notification. One risk is that values saved under the old dev store may not carry over; that probably needs a look in the migration or initializer code. Every other caller has to be updated at the same time, and the class must still compile with the new import. A test should set the key in AppPreferences on a debug build and check that the notification is posted, and check that it is not posted when the key is unset.